The app's account REST client is typed by an interface whose simple name, UserService, now clashes with the UserService helper in the util package. Screens that need both must spell one out in full. The REST client should be reachable under a distinct name, and every existing use of the old interface must keep working.

Today UserServiceImpl extends BaseRestService and implements restful.api.UserService. The account helpers are moving to com.calbelio.decorationmate.app.util.UserService, and screens such as RefusedCompanyActivity and ClearCompanyResonActivity still import restful.api.UserService too. Because of that, they call the helper by its fully qualified name. Renaming the REST interface outright would break every file that imports it, and probably more than those two.

So I'll add a sub-interface, UserApi, in the api package. It extends UserService and declares nothing of its own, and UserServiceImpl will implement it. UserApi brings no new methods, so the login and other @Override methods keep their signatures. An instance is still assignable to UserService, so existing fields and imports compile unchanged. The only edit here is the import and the implements clause. A test should confirm that a UserServiceImpl is an instance of both interfaces and that calls made through either type reach the same methods.